The single-category edit dialog no longer builds against the reorganised data model, DAO and theme code. The task model's accumulation and colour-code accessors have new names, the common helpers have moved packages, saving a category now goes through a DAO instance, and the dialog title and highlight colour come from different places. The dialog must compile and behave as before. Editing, creating and copying a category should still save every field correctly, including time accumulation (100 % when blank) and colour codes. Copies keep the " (1)" name suffix, the default sort number and no copied id.

The dialog builds a CalendarInfo, either new or copied from an existing one, and shows it in a CatEditPanel. On save it reads the fields back and persists the task through the DAO. It then reloads categories via TaskHelper and marks the list changed. Several of the names it relies on have shifted underneath it. CustomDialog and StringUtils now live in com.fendatix.common.util instead of common.core. The model field is timeAccumulation, not timeAccumulationPct. The colour accessors are getColorCodes/setColorCodes, not the ColorCodeValues pair. The neighbouring CategoryEditor already uses those names, and the new CategoryDao reads and writes TIME_ACCUMULATION and COLOR_CODES through them.

The save path has a real mismatch, not just a rename. The code already fetches DbFacade.statsStore into a local called store, then ignores it and calls CategoryDao.save statically. In the new CategoryDao, save is an instance method. It updates by ID, and falls back to insert when the id is 0 or below. So the fix is to call store.save(this.category). Making save static again would go against how the DAO is now built, and the local variable shows the instance was meant to be used anyway. Because a copy never gets the source id, its id stays 0 and save routes it to insert, which assigns the next free id. That is the behaviour I want for both new tasks and copies.

The copy branch also calls setDirty(true). Nothing in the new DAO looks at a dirty flag: save decides between update and insert purely on id. I'll drop the call, and trim the comment so it only claims what still holds: the " (1)" suffix, the default sortNr and the uncopied id. I still need to check whether CalendarInfo keeps setDirty at all, and whether any other caller relied on a copy being dirty. I expect not, given how the DAO now decides.

For the theme, the highlight colour for the mini button comes from ColorScheme, as CategoryEditor now does for its link colour. I'll import ColorScheme from changelog.theme next to the existing ThemeColors import, and leave that import alone unless the compiler flags it as unused. The title bar call changes from DialogHelper.setTitleWithMenu to setupTitle. It probably takes the same dialog, title text and menu interface, but I need to confirm the new DialogHelper's signature. I also need to confirm that this file resolves the right DialogHelper class, since one now sits under util.breaks.

Edge cases. readFloat for the accumulation field defaults to 100.0F when empty. The DAO's loadAll likewise turns a NULL column into 100f, so the two stay consistent. Copying must carry colour codes through the renamed getter and setter unchanged, including null or empty values. setColorCodes is fed straight from a possibly null column in loadAll, so it probably tolerates null, but I'll check. The customer-only path, where there is no copy but a customer is given, only sets the customer and is unaffected.

Tests should pin down several things. Copying "Design" yields "Design (1)" with the default sortNr, id 0, and the source's rates, flags, extras, timeAccumulation and colour codes. Saving that copy inserts a new row with a fresh id and leaves the source untouched. Editing an existing task updates the row in place. A blank accumulation field is stored as 100. A reload after save returns the same colour codes and accumulation value. A compile check across callers of the old names would catch any remaining uses elsewhere.